Tests built on the shared app test base leak state into each other. Receivers that screens in earlier tests register for local broadcasts stay registered, so a later test's broadcast can reach activities from earlier tests. Each test should start as a fresh install, with no broadcast receivers left over from before, so results don't depend on test order.

The base class's @Before already gives each test a fresh install in one respect. It nulls the Settings singleton through reflection, because that static outlives Robolectric's per-test application. It also gives the package a signature. LocalBroadcastManager is also a process-wide singleton, held in a static field, probably mInstance. Robolectric keeps the same classloader across tests, so that instance survives too, along with every receiver that earlier tests' activities registered and never unregistered. The new screen and server tests drive many activities, so stale receivers probably fire on a later test's broadcasts and act on dead activities.

Unregistering each receiver per activity would mean touching every screen. Dropping the singleton the same way Settings is dropped is consistent and total. The next getInstance call builds a new manager bound to the new application. The risk is that the field name is private to the library, so a library upgrade could break the reflection. It would fail loudly with NoSuchFieldException rather than silently. I'll update the javadoc to mention the manager. Tests that broadcast between screens should now pass regardless of the order they run in.